When a user shares their own talent that is still under review, QQ sharing does not work: the server has nothing to share for a talent that is not yet approved, even though the author can see it. The author should be able to share their own talent while it is under review. The QQ share should carry the title "<nickname>分享了<author>的才艺《<title>》" and link to the talent's share page. Other users should still get the empty answer, which must stay reported to them.

The share screen tests only exercise the publish flow for the signed-in user's talent 1, "第一次唱歌", and the helper that opens the screen hardcodes that id and title. Only the WeChat stub account is handed over and cleared between tests. Nothing covers a QQ share, and nothing covers a talent under review, such as talent 7. The PlayDetailsActivity test still treats talent 7 as having no share answer, but now only for a viewer who is not its author: it signs in as user 4 instead of 1. That suggests the server now answers share requests for under-review talents, but only to their author, 小雨.

I will generalize the open helper to take a talent id and title and keep the old no-argument version for the existing tests. I prefer that to copying the intent construction. Then I add a test that signs 小雨 in to QQ on the device with Tencent.handOverAccount, opens the screen for talent 7, taps the QQ item and waits for Tencent.lastShare. The Tencent stub needs the same clearHandedAccount in tearDown as the WeChat one, so a handed-over account does not leak into other tests. The server-side change and the stub's methods still need a check in their own files.

The test should pin down two things. The title should read "小雨分享了小雨的才艺《审核中的舞蹈》", with the sharer and the author both named. The targetUrl should be the stub server's URL followed by /share/talent/7. Together these show the author's under-review share goes through QQ with the right link. The empty-answer case for other viewers is covered by the existing emptyShareAnswerAndMissingWeixinAreToldToTheUser test.